When a 3304 packet fails to decode in Stock3304Vo, the catch block calls a helper with an unclear name that never receives the caught exception. The cause of the failure is lost. Parse errors should print their stack trace so bad packets can be diagnosed.

Right now Stock3304Vo reads fields such as down30Price and down60Price from a PacketReader. Any exception sets ret to false, and the reader is closed afterwards. The handler calls a_2.a() with no arguments. Its name is unclear, and since e is never passed to it, nothing about the actual failure can reach the log. The same empty-handed call sits in catch blocks across the codebase, including DataBuffer, ResponseParser and several fragments. I am replacing it everywhere with ThrowableExtension.printStackTrace(e), which takes the caught throwable and is a known runtime helper. I prefer that over a bare e.printStackTrace() so every site stays uniform and the helper can still handle suppressed exceptions. In this file it means swapping the import and the single call.

Behaviour otherwise stays as it is. ret is still false on failure, and reader.close() still runs after the try block. A test should feed a truncated 3304 packet, assert that decoding returns false, and check that the reader is closed and a stack trace is emitted. I still need to check the other catch sites that are not yet converted, so the old helper import disappears from the whole project.